In the recent/bookmark list, a bookmark row can show up without its bookmark button. This happens when the row reuses a view that earlier held a recent row, where the button was hidden. Tapping a row whose layout is still being updated can also send a click for an invalid position. Bookmark rows should always show the button, and such taps should be ignored.

In onBindViewHolder, when entry.action is 0 and entry.item.recent is set, the code sets bookmarkButton to GONE. The bookmark branch (the else) sets the title and hides detailView, but it never touches the button's visibility. Views are recycled, so a view that last held a recent row keeps its hidden button when it is rebound as a bookmark row. Every branch has to set visibility explicitly, so the bookmark branch should make the button VISIBLE, and the comment should say that bookmark rows show it too.

In the view holder, onClick passes getAdapterPosition() straight to dispatchClick. While an update is pending, that position can be RecyclerView.NO_POSITION, and a handler would then index entries with -1. I'll guard the call so it only dispatches when the position is valid. A test should recycle a recent-row view into a bookmark row and check that the button is visible. It should also check that a click with NO_POSITION dispatches nothing. The dispatch still passes whether the tapped view is R.id.remove.